The ad-signals code refers to types by short, unclear names such as j30 and iw0, so it is hard to tell what the signals adapter receives or why. Readers want descriptive type names throughout, with no change in behaviour.

Today SignalsAdapter's constructor takes a j30 called executor and an iw0 called policy, and its body is empty. The names say nothing, and the parameter names are the only hint. The same unclear names appear in SignalsSupplier, which builds this adapter in case 0 from k30.a and from the policy it gets out of SignalsModule's policySource. I prefer renaming the types themselves to names that describe them, a background executor and a signals policy, over adding explanatory comments next to each use. Comments would drift, and the names would still be unclear at every other place the types appear.

Because the constructor signature changes, every caller has to move with it. SignalsSupplier and the fetch transform that also reads k30.a need updating, and other users of these types probably do too and still need a look. The tests should build with the new names and confirm that behaviour is unchanged: the kind 0 supplier still yields a future that resolves to "request", and the kind 1 supplier still returns a source that holds the first service it was given.